Callers of IconNote use different words for the same presentation choices. Some ask for an emphasized or prominent note, others for a compact or muted one, and some need a warning or error colouring or a specific colour. Today the composable only knows `large` and `iconTint`, and its text is always the muted on-surface-variant colour, so these callers don't compile or can't express what they mean. IconNote should accept these options, map them onto its existing small and large looks, and let warnings and errors be recoloured.

Right now IconNote takes `large` and `iconTint`. The text colour is hard-wired to `onSurfaceVariant`, and `large` switches the icon size, the 10.dp versus 8.dp gap, and bodyMedium versus bodySmall. Call sites elsewhere probably pass `emphasized`, `prominent`, `compact`, `muted`, `warning`, `useErrorColor`, `tint` or `color`, and none of those exist. I could rewrite every caller to use `large`/`iconTint`. Instead I'll accept these names as optional parameters with harmless defaults and fold them into the two existing knobs at the top of the function. Existing calls keep working, and I'm not adding a second layout.

For precedence, the note is large when `large`, `emphasized` or `prominent` is set. `compact` or `muted` wins and forces the small one. For the text, an explicit `color` comes first, then the error colour when `useErrorColor` is set, else `onSurfaceVariant`. The icon checks `tint`, then `color`, then error, then `MaterialTheme.extended.warning`, then the given `iconTint`. That needs an import of `extended` from the theme package; I still need to check it exposes `warning`. `warning` only recolours the icon, not the text, and error beats warning when both are set. I'm shadowing `large` and `iconTint` with local vals, which Kotlin only warns about. A test should cover each precedence rule: compact beating emphasized, color beating useErrorColor, and tint beating color for the icon only.